If I save a collage and press Back before the file finishes writing, the app can crash when the save completes, because it tries to show a message and navigate from an editor screen that is already gone. The collage should still be saved, with no crash.

Both AsyncTask subclasses in CollageEditorFragment, the one that opens a share intent and the one that just saves, do their UI work in onPostExecute whenever result is non-null. That work calls getString, builds a Toast from getContext, and then either starts the share intent or calls getActivity().onBackPressed(). If the user leaves the editor while the file is still being written, the fragment is detached by then. getString on a detached fragment throws, and getActivity() is null. A second onBackPressed would also pop whatever screen the user has already gone to.

The simplest fix is to add an isAdded() check next to the null check in both tasks. The write in doInBackground keeps running, so the file still lands on disk. Only the toast and the navigation are skipped. I won't cancel the task on detach, because the user expects the collage to be saved. I also won't send the toast through the activity, because the follow-up navigation no longer makes sense.

The test should hold the AsyncTask executor, tap save, go back, then run the pending work. It should check that the photo list is still showing and that the pictures directory has one more file.